The same six-step check, that a list page missed while offline gets fetched once the network returns, is copied word for word into the member-strength, fans and wealth tests. The copies can drift apart and make each test harder to read. One shared check is wanted instead.

Each of MemberStrengthActivityTest, FansActivityTest (looping over its not-bought lists) and WealthTest (looping over the pending and commission lists) repeats the same steps inline. Each asserts that the mLoadMoreRecyclerView has exactly 10 rows, goes offline with online(false) and scrolls to the end, goes back online and scrolls again, then asserts the row count is above 10. All three already extend JobTest, which holds online, scrollToEnd and rowCount. So the natural home for the shared steps is a protected static helper on JobTest that takes the Activity. A JUnit rule or a separate utility class would add more machinery than a single sequence needs.

The helper needs the static assertEquals and assertTrue imports in JobTest. MemberStrengthActivityTest then drops its now-unused assertEquals import but keeps assertTrue and assertFalse. The other two test files probably still use assertEquals elsewhere, so I leave their imports alone until I have checked. The tests themselves do not change what they pin down: a first page of ten, and a next page that arrives after the network comes back.